When a user is saved to the local database and loaded back, the city name and country code come back empty, even though they were stored. The loaded user should carry the same location data that was saved, so screens and logic relying on it work after a reload.

The cursor-to-user mapping in EntityMapper reads id-related fields, first and last name, avatar URL, and the two timestamps. There is a comment admitting that cityName and countryCode are skipped, even though userToValues writes them. So every round trip through the database silently loses the location. The fix is to read both columns by name through getColumnIndex, using UsersTable.COLUMN_CITY_NAME and UsersTable.COLUMN_COUNTRY_CODE, the same way the neighbouring string fields are read. This keeps the mapping symmetric with userToValues instead of, say, patching the values in somewhere else after loading.

One thing to check is that every query whose cursor reaches this mapper selects those two columns. If one doesn't, getColumnIndex probably returns -1 and the read fails. A null city or country should simply come back as null via getString. A test should insert a user with both fields set, read it back through the mapper, and assert equality. A second case should cover null values.